The popup video service exposes public fields whose names are misleading or garbled. `btnInterAds` is not an interstitial ad button. `btnStop` is really the play/pause toggle. `prreviousVideoSx` is misspelled. The video view and aspect ratio carry stray numeric suffixes (`videoView1`, `aspectRatio2`). Every listener that touches the service, including the popup-restore click handler and the tests, inherits this confusion. I want the service's fields renamed so each name says what the field holds or does. Every caller should be updated to match, with no change in behaviour, so the popup code is easier to read and maintain.

The restore listener reaches into the service's public fields directly. On click it sets `fullscreenplayer`, `btnInterAds`, `minimize`, `prreviousVideoSx`, `serveNextVideo`, `btnStop`, `shuffle`, `popupButton` and `close` unclickable at 0.5 alpha. A posted step then centres the window. It sets the window height to `displayMinSide` and derives the width from `aspectRatio2`. If that width exceeds `displayMaxSide`, it caps the width and recomputes the height. It pushes the layout through `wm.updateViewLayout`, matches `videoView1`'s video size to the window, and turns all those controls back on at full alpha. None of that logic is wrong. The problem is that the names hide what the fields are.

The root of the problem is the field declarations in the service class. The fix starts there: `btnStop` becomes `playButton`, `btnInterAds` becomes `appButton`, and `prreviousVideoSx` becomes `backwardButton`. `videoView1` becomes `videoView` and `aspectRatio2` becomes `aspectRatio`. Alongside these go the other unclear fields the listener doesn't touch, such as `updamenu`, `uri2`, `heightMedia2`, `videoView2` (an int, really a width), the two handlers and `newid`. I could add getters or leave deprecated aliases, but these fields are plain public members read and written from many listeners. Aliases would mean two names for one piece of state, which is worse than what we have now. A straight rename keeps the access pattern identical and is purely mechanical.

In this listener only identifiers change. I also update the inline comment that names `aspectRatio2`, so it refers to `aspectRatio`. Its worked example stays as it is: height 1080 at ratio 2.0 gives width 2160, which is over 1920, so the window becomes 1920 × 960. The cap condition keeps its strict greater-than, and the division after capping stays the same. The disable and re-enable lists must still cover the same nine controls, or one could be left stuck at half opacity. I'll check that carefully, because a missed rename in a long symmetric block like this is easy to make.

Several other places have to follow. These include the play/pause listener that toggles the `play_1`/`pause_1` backgrounds, the update-time runnable using the time formatter and the video view, and the other popup listeners. The service test that references `videoView1`, `btnStop`, `prreviousVideoSx`, `updamenu` and `newid` also needs updating. Anything else reading these fields, such as layout-binding code and notification handling, still needs a look. Because Java compiles every access, a full build will point out any reference I miss.

The existing tests are the right guard, since behaviour must not change. The expand test checks that the play button is unclickable right after the fullscreen click. It then waits for the fullscreen state and asserts that the window width equals `displayMaxSide`. Those same assertions should pass unchanged under the new names. A test of the restore path would be a useful addition. It would check that all controls are disabled at 0.5 alpha right after the click. After the posted step runs, it would check that the window is centred, sized by the aspect-ratio rule with the cap applied, and that the video size matches the window.